In the basin loss-rate table, the percent impervious column (and similar cells in other parameter tables and panels) sometimes shows the model's text for a value that has no real number. A cell with no usable value should stay empty, so users are not misled into thinking a value was entered.

The row updater fills column 5 with the percent impervious text in three places: the first plane at row i, the second plane's loss rate at row i + 1, and the other branch at row i. Each place writes the cached value and the cell value only when getPercentImpervious().isSet() is true, and otherwise falls to the else branch. The problem is probably that isSet() reports whether something was assigned, not whether it holds a usable number. An assigned but undefined value then passes the check, and its toString() text lands in the cell. The intent, as the RadiationPanel comment says, is that an unset value shows as empty.

I'll change all three checks to isDefined(), which matches that intent, and leave the branches as they are. I could add a separate check on the string, but that would copy logic the value type already owns. The same isSet() pattern appears in the Green-Ampt table, BasinLossRateTable, BasinUpdateTask, the canopy and radiation panels and the Boussinesq panel, so those change together to keep the display consistent. A test should check that an assigned-but-undefined percent impervious leaves column 5 empty for both planes, and that a real value still shows.